The component search in XmlComponentLoader treats the typed query as a regular expression. Input such as "a+b", "foo(" or "C++" either matches the wrong components or fails to compile. Users expect the text they type to match literally, with the rest of the search behaving as before.

Right now getComponent builds the filter by concatenating "[a-z]*", the raw query and ".*", then compiles it case-insensitively. Any regex metacharacter the user types changes the meaning of the pattern. A "." matches any character, a "+" repeats the previous letter, and an unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException. The comment above the code even says query characters count as regex syntax. That was probably never what users wanted from a plain search box.

I'll wrap the query in Pattern.quote so it is matched literally. The "[a-z]*" prefix and ".*" suffix stay as they are, so "code" still matches "ICodeManagement" and the case-insensitive flag is kept. Quoting is simpler and more reliable than escaping characters by hand. I'll also update the comment to say that query characters are taken as typed. Tests should check that "C++" and "a.b" match only literally and that a query with "(" no longer throws.